Our course screen tests press buttons by calling performClick directly on views. That reaches handlers a real user could not trigger, such as hidden or disabled views, and it skips how a tap actually arrives. We want these tests to drive the screens the way a user's finger would, so that a passing test means the screen really works.

The question-list test opens the reply button, sends a reply, then deletes it and confirms in a dialog. At each of those steps it calls performClick on the view. performClick fires the listener even if the view is gone, disabled or covered. So a screen could be broken for users and the test would still pass. The sibling tests do the same in several places: ClassRoomAct, HomeworkListActivity, MyhwTemplateAct and MemberListAct. A few of them also go around the UI completely, for example by setting the viewpager item instead of choosing the tab. I want one shared CourseScreens.tap helper that delivers a real touch to the view, probably after checking that the view is visible and enabled. Where a target is clearer by its label, a second form takes a container and the visible text, such as "发布" or "我的作业".

In this file every tap target is a concrete view, so I use the single-view form throughout. That covers the reply button, the send button, the delete icon and the "确定删除" dialog button. The idle waits and the checks on the server state stay as they are. The old click import in MemberListActTest goes away because it is replaced. The test should still show the reply appearing as "王小明：先陪孩子一起读" and teacherReplyList dropping back to empty once the deletion is confirmed.